EvidenceTypeViewModel does not build. It imports MutableLiveData and the StateFlow types from the packages g.l and m.a.d2, which are unclear and don't match the AndroidX lifecycle or kotlinx coroutines libraries the app uses. It should compile against those real libraries and keep its current behaviour.

Right now the view model gets MutableLiveData from g.l and MutableStateFlow, StateFlow and StateFlowKt from m.a.d2. It builds its state with StateFlowKt.a(FolderState.Empty.INSTANCE). None of these packages match the library APIs, so the file fails to compile. I'll point the imports at androidx.lifecycle and kotlinx.coroutines.flow. The Java-visible factory in StateFlowKt is MutableStateFlow, not a, so the call has to change too. FolderState's Empty object is probably exposed to Java as instance rather than INSTANCE, but I still need to check that against FolderState itself.

FolderOptionViewModel2 moves its uiModel to ObservableField. I'm not following it here. events4 deliberately starts with no value so observers get nothing until something is posted, and LiveData gives exactly that. The behaviour stays as it is: events4 has no value, the state starts as Empty and step starts at 1. A test should pin down all three after construction, and confirm that state reflects whatever is later put into mutableState.